The wallet design picker screen for the Lydia card widget still uses the design system's old vocabulary, and it needs to move to the new one. The affected names are the old scaffold back-callback name, the long spacer names (medium, small, large, extraSmall), the flat background and surface colours, and the label typography. The design system is converging on one set of names across screens, so this screen should use the current back-click parameter, spacing scale, neutral background, primary text colour and small regular text style. The layout and behaviour should look and act the same as before.

Today this screen builds on ElectrumSubPageStringScaffold and passes its back handler as onBackClicked. The other screens touched alongside it use a mix of names for that parameter: onBacked, onBackPressed or onBackClicked. All of them are being unified to onBackClick, so the scaffold probably now accepts only that name. If so, this file stops compiling until I rename the argument. The body then spaces things with ElectrumTheme.spacers.medium, small, large and extraSmall. It fills the design cards with colors.background.primary and styles the card title with typography.label tinted colors.surface.onSurface.

The cause is a token rename in the design system. Spacers move to a t-shirt scale (xs, s, m, l). The LimitCardTopUp screen shows the older semantic names textGap and contentGap also collapsing to xs there. Colours move to a text.primary / background.neutral.z0 style. Typography moves to a size plus weight pair such as small.regular and body.regular. The sibling screens map label to small.regular and content.neutral.primary to text.primary. I follow those same mappings here so the equivalents stay consistent across the app, rather than picking new tokens per screen.

I substitute one for one. Every medium spacer becomes m, small becomes s, large becomes l, and the grid's extraSmall gap becomes xs. The card background becomes background.neutral.z0, the title style becomes small.regular, and onSurface becomes text.primary. I could have redesigned the spacing, for example by replacing the paired top and bottom Spacers around each section title. But the aim is parity, so I keep the structure exactly as it is. The section filtering by WalletDesignType, the sortOrder ordering, the two-column grid, the row-count calculation and the 12.dp corner radius converted with LocalDensity all stay as they are.

Some edge cases still need care. The bgColor read has to stay in composition because drawBehind cannot read the theme, so I only swap the token at that read and leave the lambda alone. The grid height is computed from the measured itemHeight and the spacing value. If xs does not match the old extraSmall in dp, the computed height and the arranged spacing shift together, so they stay consistent with each other. The rendered gap would still differ visually, though, and I should confirm the dp values match. The same check applies to m, s and l against their predecessors. In the Lottie sample the old spacers were called as functions (medium()), while the new ones are properties, so the API shape changed as well as the names.

Other call sites change alongside this one: the IBAN activity, the delete-account screen, the Lottie samples and the limit top-up screen. There are probably more that use the removed names, and the build will surface any I miss. I still need to check whether ElectrumSectionTitle and ElectrumRadioButton here need parameter changes. The IBAN screen passes ElectrumSectionTitle a text argument and a type, while this screen passes title, so that call site deserves a look.

For verification, a screenshot test of this screen should show unchanged margins, section gaps, card padding and grid spacing. The card title should render in the primary text colour on the neutral z0 background. Tapping back should still invoke onBackPressed, and selecting a design should still call onLydiaCardWalletDesignSelected. An empty section should still render its title above a zero-height grid.